The REST service tests check result codes against bare numbers like 200, 1802 and 1807. A reader has to guess what each number means, and the tests drift if a code's value changes. The assertions should refer to the project's named response codes instead.

In NetworkWizardRestServiceTest, testGetNetworksForAppException calls getNetworks("mambo#5") and asserts that the result code is not 200. Other test classes in this package do the same kind of check against raw literals: 200, 1802, 1803, 1804, 1806 and 1807. There are already named codes in ResponseCodes under com.cisco.insight.requestprocessor.Constants, so the tests are duplicating values that are defined elsewhere. If a value changes there, these tests silently check the wrong thing.

I'll import ResponseCodes and compare against ResponseCodes.SUCCESS, keeping the != comparison as it is. The test still only requires a non-success code, not a specific error code, so its meaning doesn't change. I won't tighten it to a particular error code, because I'm not sure which code a malformed token produces here. The other service tests get the same treatment. For each one, the mapping from literal to constant still needs a check against ResponseCodes, for example that MISSING_REQUEST_PARAM really is 1802.